The sort popup window hard-codes bare numbers for its Android API-level checks and for the alignment it passes when showing as a drop-down. A reader cannot tell that one of those numbers is an alignment value rather than an offset, and lint flags the literals. The code should say what it means, while the popup keeps its current position and behaviour on every API level.

Right now the constructor in `SortPopupWindow` guards `setElevation` with `SDK_INT >= 21`. `toggle` checks `SDK_INT >= 19` before calling the four-argument `showAsDropDown`, and its last argument is a bare `5`. That `5` is the gravity parameter. Its value equals `Gravity.RIGHT`, so the popup is already right-aligned to the anchor. The code just doesn't say so.

I'll replace 21 with `VERSION_CODES.LOLLIPOP`, 19 with `VERSION_CODES.KITKAT`, and `5` with `Gravity.RIGHT`, adding the `android.view.Gravity` import. These have the same values, so the behaviour doesn't change. I considered `Gravity.END` because it reads better for RTL layouts. But its integer value is different from 5 and it resolves by layout direction, so it would change placement for RTL users. That belongs in a separate decision, not a readability cleanup.

The offsets from `DensityUtils.dp2px` stay the same. So does the pre-KitKat fallback that computes an x offset from `ScreenUtils.getScreenWidth()`. A check should confirm that the popup still opens at the same spot relative to the sort anchor on a KitKat-or-newer device and on an older one, and that elevation still appears on Lollipop and newer.